When a dirty column unloads before any Distant Horizons band wrapper is active for its level, or while a band's snapshot asks to retry, the column is dropped with no copy. Its dirty mark and its older pending hand-off are both discarded. The edits never reach the LOD data. The column should instead stay loaded and dirty so a later attempt can capture it, unless eager column exit is forced. An existing pending snapshot should not be thrown away when no fresh copy replaces it. The shared pending and leaving-time maps also need to tolerate access from more than one thread.

Right now the leaving-column handler loops over `DhBandRegistry.activeWrappers(level)` for any column with materialized cubes and takes a `DhColumnSnapshot` per band. It always calls `pending.remove(key)` and then puts the new copies if there are any. When the wrapper list is empty, because DH has not registered a band for this level yet, nothing is copied. The old pending entry is still removed and the rest of the handler goes on as though the column was handled. A snapshot whose verdict is `RETRY` behaves the same way: it gives no chunk, and whatever was pending before is lost. That is how edits disappear.

My fix treats "no wrappers" and "any band said RETRY" as a single retry-later condition. If that holds and `eagerColumnExit` is false, I add the elapsed time to `spent[1]` so the per-tick budget stays correct, then return false. Judging by the nearby comments, false probably means "keep the column loaded and dirty". I still need to check how the caller reads that return value. When eager exit is on we can't hold the column, so the handler goes ahead with whatever copies it has.

I also protect the pending entry. It gets removed only if there are fresh copies to supersede it, or if the column has no materialized cubes, where the comment says the older entry is dropped on purpose. In the eager path with no usable copy, the older snapshot survives, which beats losing it entirely. One case still needs a look: with eager exit on, some bands may return copies while another says RETRY. The fresh copies then replace the whole pending list, so the retrying band's older snapshot goes with it. I am keeping one newest hand-off per column as it is.

These maps may be touched from DH callback threads as well as the server thread, so I wrap `PENDING` and `LEAVING_SPENT` in `Collections.synchronizedMap`. Iteration over the map and the inner `LinkedHashMap` still has to hold the lock explicitly, and I should check the drain code for that. Tests should cover four cases. An empty wrapper list with eager exit off keeps the column dirty and its pending entry intact. A RETRY verdict does the same. Eager exit with no copies leaves the old pending entry in place. A column with no materialized cubes still drops its entry.